In the description fragments such as DescriptionTag4, onCreateView names the inflated layout `x`. The name says nothing and makes these nearly identical methods harder to read. Give that local a descriptive name in every fragment that uses the pattern, without changing behaviour.

In DescriptionTag4, onCreateView inflates description_details with no parent and keeps the result in a local called `x`. It looks up the RecyclerView through `x.findViewById(R.id.recycler_view)`, sets up a one-column GridLayoutManager and a DescriptionAdapter, and returns `x`. The code works; the problem is only the name. DescriptionTag2, DescriptionTag3, DescriptionTag9, DescriptionTag13, HTML5_ONE, HTML5_TWO and HTML_SIX use the same pattern with the same `x`.

I'm calling it `view`. That is the usual name for what onCreateView returns, and it doesn't clash with any local or field in the method. Making onCreateView shared code would touch more than a readability fix should, so I'm doing a plain rename in each fragment. Every use needs to change: the inflate assignment, the findViewById call and the return. Other fragments with the same pattern probably exist, and a search for `x.findViewById` and `x. findViewById` should find them. Since behaviour stays the same, an existing test or a smoke run that opens each fragment and finds the list filled is enough.